In local-run SQL, NOT IN over a subquery returns wrong rows when the optimizer turns the subquery's key predicate into a filter on one side of the hash join. For example, `a not in (select a from t1 where a = 3)`. Those per-side filters are ignored, so rows that should survive are dropped. Also, semi joins should output only the left columns.

Today every hash join variant (inner, left, right, outer, left semi) finds candidate rows by hash code. It then keeps a candidate only when compareKeys over equalsLeftCols and equalsRightCols returns 0. The join item can also carry left filters and right filters, single-side predicates the optimizer pushes into the join condition. DataHashJoin never compiles or evaluates these. For an anti join this means `a = 3` is lost, so every left row finds a key match and gets dropped. I will compile each filter with a ScalarExpressionProcessor against its side's meta during setup. One shared predicate in DataHashJoin will check key equality and then require each filter to evaluate to Boolean.TRUE, so NULL counts as false. This is better than patching each subclass's lambda, because the two right-join lambdas and the other subclasses would otherwise each have to repeat the logic. The non-equal expression is still checked afterward, as it is now.

The semi join's output meta is currently the combined left and right meta. It should be the left meta alone, because HashLeftSemiJoin passes through left rows. A test should pin down NOT IN with a filtered subquery, and the same after an IN.